The install-state class that counts app launches, detects upgrades and reports the first launch is hard to read and maintain: it depends on storage helpers, key constants and a report call whose names say nothing about what they do. It should read plainly, using the project's clearly named storage API and keys, and log the first-launch event to AppsFlyer directly. Launch counting, the upgrade comparison and storing the current version code must all keep working exactly as they do now.

AppInstallState currently counts launches once per process: it sets launchCounted first, then reads an int under a key from HaloDialogDropping_2 through StoreLegibleAccessory_2.GramRegionsAltitude with a default of 0, adds one, and writes the result back with RangeSlovakChromatic. The version check reads a stored code under another key in the same way. It treats a stored value of 0 or less, or a current code not above the stored one, as no upgrade. It then writes the current code back in every case. handleFirstLaunch calls YearsScalingAdvances_2.QuotaOptionDestination(context) when isFirstLaunch() holds. None of these names says what it does, so anyone reading this class has to look them up before they can trust it.

The surrounding code is moving to CacheManager, with getInt and put, and to StorageKeys for the key names. The report helper and app bootstrap will import them too. So I will use CacheManager.getInt, CacheManager.put, StorageKeys.HOME_OPEN_APP_COUNT and StorageKeys.APP_VERSION_CODE_KEY. I still need to check that these keys keep the same stored names as the ones they replace. If they don't, existing installs would lose their count and version code and would look like fresh installs. For the first launch, I will call AppsFlyerLib.getInstance().logEvent with the application context, the event name "first_launch" and null values. I am doing this instead of keeping an indirection whose purpose is unclear. I should check that the old call probably did no more than that.

Tests should cover several things. Two calls in one process increment the stored count only once. A stored code of 5 with a current code of 6 counts as an upgrade, while 5 and 4 do not. A stored value of 0 is never an upgrade. The current code is written back even when it is lower. The first-launch event fires only when isFirstLaunch() is true.